The gift-subscription screen's view model is out of step with the shared app APIs and no longer fits with them. It reads feature flags through the old remote-config helper and reads a layout toggle, reversing the offer order, from a color resource lookup. It also uses older names for the interactor call, the screen analytics parameters and the alert helper. I want the screen to use the current shared feature-flag source, interactor call and analytics API, with no change in behaviour.

Right now ZaltaLioViewModel loads its config through zaltaLioInteractor.execute(). It checks "web-gift-subscription-entrypoints" through RemoteConfigHelper.flags, sends screen params from ScreenEnum.GIFT_SUBSCRIPTION.toParams(), and decides whether to reverse giftPlans by calling ColorResources.getBoolean("gift_subscription_offers_order_reversed"). A boolean flag read from a color resource lookup is odd. Feature toggles belong with the other flags. The remote data source for this feature is also moving onto GrowthBookFlags (imported there as FeatureFlags), so the view model should read from the same place.

My plan is to route both checks through GrowthBookFlags.isEnabled. The reversal toggle becomes a normal flag under the same key, and the ColorResources import goes away. I also switch to getResultWithoutParams() on the interactor, spread ScreenEnum.GIFT_SUBSCRIPTION.events into the analytics params, and import showAlert from app.ui2. I keep the key strings as they are so no config has to be renamed.

One risk: "gift_subscription_offers_order_reversed" has to exist as a flag in the new provider, or the offers stop reversing without any error. I still need to check what isEnabled returns for a missing key, and what the old resource returned. The spread of events assumes it is an array of pairs like toParams() was; that needs confirming. getResultWithoutParams() also needs a look to confirm it still gives back a result with onSuccess. A test should cover both flag states: reversed and normal offer order when the entrypoint flag is on, and the other branch when it is off. It should also check that the analytics event still carries the type, flow and screen params.